In both wallpaper adapters, items whose view type is the default 0 get the static layout inflated, but their view holder looks up the dynamic wallpaper view. That view isn't in the static layout, so the lookup comes back null and those items break. Every view type should look up a view that exists in the layout it gets.

Right now WallpaperViewHolder checks viewType == TYPE_STATIC and falls through to dynamicWallpaperView for everything else. getItemViewType can return 0, which matches neither constant, because it defers to super. According to the comment in LazyWallpaperAdapter, onCreateViewHolder inflates the static layout for 0. So for 0 the holder looks up an id the inflated layout doesn't contain, and wallpaperView is probably null. Any later use of it then crashes or shows nothing.

I flip the test to viewType != TYPE_DYNAMIC so it mirrors the layout choice. Only TYPE_DYNAMIC gets the dynamic view, and everything else, 0 included, gets staticWallpaperView. Making getItemViewType always return one of the constants would also work. Matching onCreateViewHolder's default keeps both places consistent, though onCreateViewHolder's exact condition still needs a look. LazyWallpaperAdapter has the same holder logic and needs the same fix, plus its comment updated. A test should bind a holder with viewType 0 in each adapter and assert that wallpaperView is non-null. It should also check that TYPE_STATIC and TYPE_DYNAMIC still resolve to their own views.